Editing an existing location-based reminder and saving it wipes its place. After someone reopens a reminder such as "Buy stamps" with its address "Post office, Main St 1", changes only the text and taps save, the stored address is gone, even though the screen still showed it. Saving an edit should keep the original location unless the user changes it.

The same edit screen has smaller problems. Shared-with emails do not list properly when there is more than one. A permission button asks for the wrong permission. Database cursors and media players are left open.

When `CalendarReminderBuilder` loads an existing reminder that has an address, it fills `alarmLocationTxt` with `remAddress`, clears `alarmTimeTxt` and checks `radioLoc`. It never sets `mLocation` or `mAddress`, and those fields are probably what the save path reads when it writes `Address` and the coordinates to `ReminderMaster`. The edit screen therefore looks right, but saving with no new location pick sends empty values. The fix that matches this is to rebuild `mLocation` from the loaded `latitude` and `longitude` (an empty provider string is fine) and to set `mAddress` to `remAddress` in that branch. That way the save path sees the same state it would after a fresh pick. I prefer this to adding a special case inside save that re-reads the database. Keeping load and pick in agreement is simpler, and save stays the same.

In the shared-email display, one `RelativeLayout` is inflated from `R.layout.user` before the loop and reused on every pass. If the loop adds it to `userList` each time, the second add probably fails because the view already has a parent, or at best only one row shows. Inflating inside the loop gives each email its own row.

The button that currently calls `startAudioContentPermissionRequest()` should call `startWritePermissionRequest()`. That matches the permission the surrounding branch is gating on, which I still need to check against the condition around it. In `checkIfGPSIsOn` I build the `AlertDialog` with the activity (`this`) rather than the passed `context`, because a dialog needs an activity context and callers might pass an application context. `alarmLocationTxt.setTypeface(tf)` runs before `setTypeFaces()`. `tf` is probably assigned there, so the call likely applies nothing, and I move it to just after `setTypeFaces()`.

The resource fixes are mechanical, but I need to place them where the code actually finishes with each object. `catgCursor`, `mCursor` (the card row), `messageCursor`, both `categoryCursor` uses and `notifyCursor` are read and then abandoned. Each gets a null-guarded `close()` right after its last read, still inside the branch that opened it. For `mMediaPlayer`, the play toggle and the ringtone/audio setup both create a new `MediaPlayer` over the old one. I release any existing instance before creating a new one. In the toggle, that only happens in the `else if (audioUri != null)` branch, where the player is not playing. So releasing there does not cut off audio that is running, and the `stop()` branch keeps working as before.

One edge case is a reminder with an address but placeholder coordinates. The rebuilt `mLocation` just carries whatever `latitude` and `longitude` were read, which matches what was stored. Time-based reminders go through the other branch and remain as they were. The cursor closes only make sense if nothing reads those cursors later in the method, so I check that each close comes after its last `getString`, `getInt` or `moveToNext`.

The test that matters extends the attachments flow. It opens the saved "Buy stamps" reminder through `PersonalReminderView`, taps edit, changes the text to "Buy stamps and envelopes", saves, and checks that `ReminderMaster.Address` for the new text is still "Post office, Main St 1". That pins down the main regression. A test with two share emails showing two rows would cover the inflate fix, if the fixtures make that easy.